Reading `tags` or `itemes` from an encuesta (survey) item always runs the stored value through a Gson round-trip, even when it is already a typed list. An already-typed list should be returned directly, and only other values should be converted. The same applies to the other accessors.

Right now the `tags` and `itemes` getters in EncuestaAccesor compare `stored.javaClass` with `earr.javaClass`. `earr` is a reflective Type from a TypeToken, so its class is never a list class. The check can't succeed, and every read serializes the value to JSON and parses it back. The same pattern is in NotaAccesor, TareaAccesor and PersonaAccesor, so I'm fixing them together.

What I actually want is a check on the value itself. I'll test `stored is MutableList<*>` and that every element is the expected type: String for tags, EncuestaItem for itemes. A raw list from Gson probably holds maps rather than EncuestaItem, so it still gets converted. One edge case: an empty list passes `all` and comes back unconverted, which is fine. Tests should pin that a typed list comes back as the same instance, and that a list of maps still comes back as EncuestaItem objects.